The tests that create a travel alarm and a simple alarm each repeat the same navigation: open home, tap the new-alarm button, wait for the New alarm screen, tap the alarm-kind button, wait for the next screen. This duplication should be removed so both tests share one navigation path and stay consistent when the flow changes.

Right now `travelAlarmTo` in TravelAlarmTest starts from `App.home()`. It clicks `R.id.buttonFirst`, opens `NewAlarm` through `App.openNext`, clicks `R.id.travelAlarm`, and opens `TravelAlarm`. The simple-alarm test in SimpleAlarmTest runs the same five steps, with only the button id (`R.id.simpleAlarm`) and the target class (`SimpleAlarm`) being different. If the home button or the New alarm screen changes, both copies have to be edited the same way.

I'll add a generic helper to the test `App` class, next to `home()` and `openNext`. It takes the alarm-kind button id and a `Class<T extends Activity>`, performs the navigation, and returns the opened screen with its proper type. Passing the button id keeps the helper independent of which alarm kinds exist, so I don't need one helper per kind. Both tests then call it. Their later steps (time picker, destination) should behave the same, so the existing assertions need no change and remain the check.